Many Robolectric activity tests sign in their test account by hand before each test, each in its own way: a separate @Before method, a line inside a shared setup, or a first line in the test itself. The sign-in should come from the ServerRule, as part of its setup, so that every test class states which account it uses in one place and no test can forget the step.

Right now MaterialTemplateActivityTest builds a plain ServerRule() and then has a signIn() method under @Before that calls TestAccount.signInOlderHome(). Other classes do the same thing in slightly different forms. Some call signIn() instead. Some mix it into a @Before that also grants storage permissions or saves coins. ReParagraphActivityTest and MovieActivity3Test call it inline at the top of the test. I want the rule itself to take the sign-in as a constructor argument, as in new ServerRule(TestAccount::signInOlderHome), so it runs as part of the rule's setup. It probably needs to run once the server is up, but the ServerRule constructor and its ordering still need a check.

In this file the @Before method then does nothing else, so I drop it along with its import. In classes whose @Before does other work, I rename it after what is left (giveCoins, grantAllFiles). One edge case is ordering. Sign-in used to happen after the permission grants inside the same method, and now it happens in the rule. I need to check that no account setup depends on those grants. The existing test, templateOpensAndItsUnpaidDownloadAsksToCharge, should still pass as it is. That confirms the account is signed in before the activity starts.